The edit-info test assumes that the user registered as 小美 will get user id 10002. That id comes from the server stub's counter, so the test breaks if registration order or seeding changes. It should look up the nickname of the user it actually registered.

In savingChecksTheFieldsInOrderAndSendsNothingUntilAllAreGiven, the test registers MEI_PHONE and throws away the result. Later it checks that the nickname is still 小美 by calling getIMUserInfo with a hard-coded "userId" of 10002. That number is just what the stub probably hands out to the second account. If another fixture registers first, or the seed data changes, the lookup hits the wrong user or none at all, and the assertion fails for reasons unrelated to saving.

register already returns a YXUser. I'll keep it as mei and pass mei.getUserId() into the body. I'm not pinning down the stub's id allocation, because that would still tie the test to counter order. MineTabTest has the same 10002 in its visitors test and is being fixed the same way. The assertion stays as it is: after the failed saves, the stored nickname is still 小美.